Code that asks the player whether it is prepared, or what size its video is, gets a wrong answer when preparation or the size report arrives through the player's callbacks. The listener itself should see the player as prepared and its video size already set, so callers can rely on them.

The subclass keeps a `prepared` flag behind a getter, and probably `videoWidth` and `videoHeight` fields. But `setOnPreparedListener` and `setOnVideoSizeChangedListener` pass the caller's listener straight to `MediaPlayer`, so nothing here updates that state when the callbacks fire. After an asynchronous prepare the flag probably stays false, and the size probably stays at whatever it was before. I want to override both setters and wrap the caller's listener. The wrapper records the state first and then calls the listener, so a listener that checks `prepared` or reads the size sees the new values. Polling elsewhere or asking callers to set the flag would not work the same way: the player is the only place that sees every callback.

A null listener still needs care. I will still install a wrapper, guard the delegate call, and keep tracking the state even when a caller clears its listener. `release()` should probably reset this state, which still needs a look. Tests should check three things: inside `onPrepared` the player reports itself prepared; inside `onVideoSizeChanged` it reports the given width and height; and with a null listener both are still recorded.